The column detail screen in the course module still depends on the old adapter-delegate library and on the old image transform package. Its avatar loading also goes through Glide calls with short, unclear names that nobody can read or safely change. The rest of the app is moving to the shared `MultiTypeAdapter` and the shared image transformations, so this screen should use them too. The product strip, the "more" news list and the rounded, center-cropped expert avatar (radius 18) must look and behave exactly as they do today.

Right now `ColumnDetailFragment` builds its horizontal product list with a `DelegateAdapter(false, null)` and registers a `ColumnProductDelegate` through `delegateManager`. The "more" section works the same way: each load creates a new `DelegateAdapter`, adds a `ColumnNewsDelegate`, calls `setItems(moreNews)` and sets the adapter, so the previous items are dropped. `bindDetailInfo` loads the expert avatar through `l.a(...).a(url).a(new e[]{ new f(...), new RoundedCornersTransform(..., 18) }).f().a(view)`. A comment says the two transforms apply in array order and that the last one rounds the corners with radius 18. The short names make this chain hard to read.

The need is consistency. Sibling screens are moving to `MultiTypeAdapter`, which takes the same `(false, null)` constructor arguments and exposes a `delegateManager` field. The other `ColumnDetailFragment` is also switching its Glide chain to readable calls. Those files show the mapping I rely on. `l.a/l.c` becomes `Glide.with`, the first `.a` becomes `load` and the array `.a` becomes `transform`. `e` is `BitmapTransformation` and `f` is `CenterCrop`. The trailing `f()` becomes `crossFade()` and the final `.a(view)` becomes `into`. The rounding moves to `RoundedCornersTransformation` in `com.lansator.sportsapp.biz.image`. I keep the fully qualified `BitmapTransformation` and `CenterCrop` names in the chain, as this file already does, rather than adding imports.

I could route the avatar through an image-loading helper instead, since `ImageLoader` utilities exist in the project. But every sibling keeps the inline chain with center crop plus rounding, and a helper would need a new signature for the transform array. I'll stay with the direct, readable Glide chain and keep the element order: CenterCrop first, then rounding with radius 18. Rounding before cropping would clip the corners off. `getActivity()` stays for `with` and `CenterCrop`, and `getContext()` stays for the rounding transform, as they are today.

Other things still need a look. `ColumnProductDelegate` and `ColumnNewsDelegate` probably have to extend `BaseItemDelegate`, with their `inflateHolder`/`bindItem`-style methods renamed to `onCreateViewHolder`/`onBindViewHolder`, as the other delegates do. Otherwise `addDelegate` won't accept them. I also need to confirm that `MultiTypeAdapter` offers `setItems` with the same replace semantics. Another fragment uses `addAll`, and if `setItems` is missing I'd be tempted to swap it, but on a fresh adapter either works. The old `com.lansator.adapterDelegate` and `com.lansator.image.transform` imports must be gone from every file, or the build will fail once those packages are dropped.

A test should pin down three things. The avatar is requested with the expert image URL and a transform list of CenterCrop followed by a radius-18 rounding. The product strip registers exactly one delegate and stays horizontal. Loading more news twice leaves only the second batch in the list. Beyond that, a clean compile with no references to the old packages is the main check.